When a user leaves the approved-items screen while its list request is still loading, the request keeps running. The loading dialog can remain on screen, and the result can still arrive and touch views that are already gone. Leaving the screen should cancel the pending request and dismiss the loading indicator cleanly.

The list load in ApprovedFragment calls getToDoEventList through ServiceFactory, composes it with RxSchedulersHelper.io_main(), and subscribes. A doOnSubscribe Action0 probably shows the loading dialog, but the returned subscription is thrown away. So onDestroyView calls ButterKnife.unbind while the Rx chain is still alive. When the response arrives, the callbacks can touch unbound views such as noDataView or the adapter, and nothing closes the loading dialog if the fragment is gone first.

I'll keep the Subscription from that subscribe call in a field. In onDestroyView, if it isn't null, I'll unsubscribe and call dismissLD(). Calling dismissLD() may be redundant if the request already finished, so I should check that it tolerates being called twice. A CompositeSubscription would also work, but one field covers the single request here. A later load overwrites the field, which is fine for paging, since only the latest request matters. A test should leave the screen mid-load and confirm the dialog is gone and no crash occurs from late callbacks.